The boss life-bar code in EnemyFinal1View misspells "width" as "Witdh" in its fields (redBarWitdh and yellowBarWitdh). This makes the bar-sizing code harder to read and search, and it invites mistakes when someone types the expected spelling. The fields should be spelled correctly, and anywhere else in the project that still uses the old spelling should be updated to match. The life bar must still render exactly as it does now: same sizes, same positions, same proportions.

EnemyFinal1View keeps private float fields for its life bar. The two width fields are misspelled: redBarWitdh and yellowBarWitdh. setLifeBarSizes assigns them. The red bar's width comes from the region's aspect ratio at a fixed height of 2.857143. The yellow bar's width is the red width minus twice an inset of 1% of the red height. renderLifeBar passes both widths to batch.draw. The only problem is the spelling. The arithmetic and drawing logic are sound, so I'm limiting this to a pure rename and not touching the sizing formulas.

I'm renaming both fields to redBarWidth and yellowBarWidth, and updating every reference inside the class: the declarations, the two assignments in setLifeBarSizes, and the two draw calls. The fields are private, so nothing outside the class can reference them directly. Even so, other files are part of the same effort and may have the same misspelling in their own fields or locals. I still need to search the project for "Witdh" and fix those consistently.

Since behaviour must not change, no new test logic is needed for the rename itself. If there is any test coverage of the boss life bar, it should confirm that after setLifeBarSizes the red bar's width still equals regionWidth × 2.857143 / regionHeight. It should also confirm the yellow width is that value minus 2 × 0.028571. The compiler will catch any reference I miss, because the old names will no longer exist.